The "connection_error" failure marker returned by the HTTP tasks is retyped as a bare string in this task, its subclasses and the presenters that check it. Intent extra keys are scattered the same way. A single spelling in one place is wanted, so one edit can't quietly break error handling or screen handoffs.

When `myCertificateConnection` runs out of retries (it recurses with `checkCnt - 1` and the certificate flag flipped), it sets `result` to the literal "connection_error" and logs only that final failure. The date-fetching subclasses return the same literal in their own failure paths. TopMenuPresenter, ImranColumnListPresenter and OneDayOneWordListPresenter then test for it with `==` and `!=`. So the producing and consuming sides are tied only by identical spelling. Those reference comparisons only hold because equal string literals resolve to one instance, so the shared value must be a compile-time constant string and not something built at runtime.

I could put the marker on this base task class. But the presenters also pass intent keys like "intent_id_list_position" and "intent_id_search_mode" that have nothing to do with networking. A shared holder in utils covers both, so I'll use that and import it in this file, the subclasses and the presenters. Every remaining literal use still needs a search. A test should force the final failure path and check that each presenter takes its error branch, and that a normal date or count response is not treated as the error.